The printer detail page still looks up its title icon and strings through the old AppRes indirection, which the rest of the printer screens are dropping in favour of the standard R resource ids. It also configures its title and screen density through a titleBar field. Its connected-printer helper calls isConnecting(), which does nothing useful there. The page should build against R ids and set up its title through the hosting activity. When connected, it should actually send the printer's initialisation commands.

Right now initTitleBar sets the back icon, title and "refresh" option text on titleBar, using AppRes.Icons and AppRes.StringIds, and the padding code asks DisplayUtils.getDensity(titleBar) for the density. The other printer screens (PrinterDetailPage2, PrinterSearchFragment, ConnectedPrinterItem) are moving from AppRes to R.layout, R.id and R.string, so this page has to move with them. Otherwise it is the last user of the old import. I'll swap in R.drawable.icon_title_back, R.string.dzp_printer_detail and R.string.DzCommon_refresh. I'll route the three title calls, and the density lookup, through activity instead of titleBar. I'm assuming the activity exposes setTitleBackIconOnly, setTitle and setTitleOptionText, and that getDensity accepts it, but that still needs a check. I also need to confirm that R resolves from this class's package without an explicit import, and that those names exist in R.

In disconnectIfConnected, the Connected/Connected2 branch calls isConnecting() on the BluetoothPrinter instance and discards the result. As far as I can tell that is a query with no effect. The branch should call sendInitCommands() so a connected printer actually receives its setup sequence. The method name no longer describes what the branch does, so its callers are worth a look. A test should check that the title shows the detail string, the back icon and the refresh text. It should also check that sendInitCommands runs only in the two connected states, and that padding still comes out as 16 × density and 8 × density truncated to ints, which is 32 and 16 at density 2.0.